The focus navigation pane no longer builds against the current engine API. The methods it calls on the world, the indicator entity, the scroll view and the entity lists have been renamed or removed, and other panes and the base TV input manager are being moved to the new calls at the same time. I want this pane ported so it compiles and behaves as before. Focus moves should still animate the highlight with the same easing and durations, cancel any in-flight move, and pick a visible default selection once the pane is ready.

Today the pane drives its highlight through a small set of engine calls. Before every move it calls indicator.cancelTweens(), sets the easing with indicator.setEase(202), and then starts indicator.moveTo(x, y, duration) with an onComplete callback. The same three calls appear in the plain focus move, in the two branches where the next item is already on screen (one for vertical, one for horizontal scrolling), and in the two scrollFocusAction lambdas that use a fixed 0.25 s. isBusy() delegates to world.isBusy(). The ready wait calls scrollView.updateLayout(), picks a default through getTVEntities().filter(...).first(), and setVisibleEntities passes a varargs array straight to addAll. None of these calls exist in the engine's current shape any more.

The fix is to move each call to its replacement. Cancelling becomes world.getTweenManager().killTarget(indicator). Easing and movement merge into one call, indicator.tweenTo(202, x, y, duration), which keeps the ease code 202 and the coordinates and durations of each site. That includes the fixed 0.25 s in the scroll actions and the subtraction of scrollView.getScrollY() or getScrollX(). The onComplete chains stay attached as they are, so focusAction, the follower linkers, and the early setInputEnabled(true) in the scroll actions keep their current timing. I want a literal port, not a shared helper for the five copies. The other files being moved to the new API are also ported call by call, without shared helpers, and a refactor here would mix two kinds of change.

A few call sites need type adjustments. filter(...).first() now appears to hand back something less specific than Entity, so the result needs a cast to Entity before it is stored in selectedEntity. The varargs list in setVisibleEntities has to go through Arrays.asList, which brings in a java.util.Arrays import. This matches how the base input manager now fills its own entities list. updateLayout becomes finishLayout, and I'm assuming it still settles the scroll position before the view rectangle is built from getScrollX/getScrollY. If it only queued the layout, the default selection would be computed against stale scroll values, so that needs a check.

isBusy() is the part I'm least sure of. The engine no longer offers isBusy on the world, and the nearest call is isReady(). Taken literally, those read as opposites. PaneBusyCondition is what gates readyWait, so I need to check which way that condition treats the value before I settle on returning isReady() as is. A wrong sign would make the ready action fire too early or never.

Edge cases stay as they are. killTarget has to stop any tween on the indicator the same way cancelTweens did. Otherwise a fast second key press would stack two moves, and an earlier onComplete could run focusAction against an outdated nextFocus. The default-selection branch still keeps selectedEntity only when its centre lies inside the view rectangle. With the cast, first() on an empty filter result still leaves null, as before, and the code after it must keep coping with that.

A test should pin down three things. First, a rapid pair of focus moves leaves the indicator at the second target and runs only the second onComplete. Second, moves still use ease 202 and the expected durations, including the fixed 0.25 s in the scroll actions. Third, once the pane is ready the indicator is enabled and visible and the selection falls to the first entity whose centre is in view, and the ready action fires when the world has finished loading, not before.